The presenters' response callbacks, including the one in My_takePresenter, and the view interfaces in the contracts all name their parameter userInfoBean. That name is misleading because none of these beans hold user info. Each parameter should instead be named after the bean it actually carries, so the code reads correctly and is easier to maintain.

In My_takePresenter, onNext receives a My_takeBean but names it userInfoBean. It checks getCode() against 10000 and calls mLoginView.onSuccess with the bean, or mLoginView.onFailed with getMsg(). Then it hides the loading dialog. The same name appears in the Hot, Gossip, My_posts, Complaint, Dispose and Report presenters, and so does the same pattern, except that ReportPresenter hides the loading dialog before the check. It also appears in the onSuccess signatures of My_postsContract and HotContract. The name was probably carried over from one presenter to the next. I'm renaming each parameter after its bean type, so here it becomes myTakeBean. The rename stays local, which keeps behaviour identical.

The success check, the failure path and where hideLoadingDialog runs all stay as they are. Parameter names in the interfaces don't affect the classes that implement them, but I'll update the contract declarations too for consistency. There's no new behaviour to test. A build that compiles cleanly, plus the existing success and failure flows, is enough.